Several Robolectric tests in the loan journey find dialogs (the OTP bottom sheet, the mandate status dialog, the date picker, success alerts) by checking only the most recently shown dialog. When another dialog has appeared on top, or the wanted one is not the latest, the waits fail or act on the wrong dialog. The tests should find the dialog that matches what they are looking for, wherever it is among the open dialogs.

Most tests now poll `ShadowDialog.getLatestDialog()` through `AepsStandIn.until` with a predicate such as "is a `BottomSheetDialog`, is showing, and has `edtOtpOne`". After the wait it calls `getLatestDialog()` a second time to get the sheet. So a sheet is missed whenever something else was shown after it, and the second lookup may return a different dialog from the one the wait matched. The same pattern repeats in many test files, sometimes as a bare `idleUntil` or as an unchecked cast to `DatePickerDialog`.

I plan to put one helper on `AepsStandIn`, `dialog { predicate }`. It waits until some dialog matches and returns that same instance, so the search and the use cannot drift apart. The helper should probably handle the showing check itself, which lets callers drop `isShowing`. That still needs confirming when I write it. Each call site then becomes a single expression, and the `ShadowDialog` imports can go. A test should pin down that the returned dialog is the one that matched even when a newer, non-matching dialog is shown on top of it.